The multimedia tests spell out the same long chain three times to reach the multimedia tab's child fragments: once to look up the fragment tagged "tab4", then its child fragment manager, then its fragment list. This duplication makes the tests hard to read and fragile if the lookup changes. Behaviour stays the same, but the lookup should be written once and shared.

Right now MultimediaTest looks up the multimedia tab's pages in three places. The segment helper finds the fragment tagged "tab4", gets its child fragment manager's fragments and returns the view at the clicked index. The visualizer helper repeats the whole chain to reach the first page and read the private mVisualizer field of MusicPlayFragment. The recreate test repeats it again to check that exactly 3 pages exist after recreation. If the tag or the nesting ever changes, all three copies must be edited in step, and the one-line versions are long enough to wrap awkwardly.

I'll add a private helper that returns the list of child fragments of the "tab4" fragment, documented as the pages in the order they were added, and route all three call sites through it. This needs a java.util.List import. I considered having the helper take an index and return one fragment, but the size check after recreate needs the whole list, so returning the list serves every caller. The helper keeps no state and re-queries the fragment manager on every call. That matters after recreate(), because activity may then be a new instance and cached fragments would be stale. Behaviour is meant to be identical, so the existing tests passing unchanged is the check. No new test is needed.